FTSetupRequest currently exposes public setters for its task id, transaction id, file size, source file path and checksum. These fields should not be changeable by callers once a request exists. Make those five read-only from outside, so a request's identity and file metadata stay fixed for its lifetime.

FTSetupRequest is a JceStruct that describes a file-transfer setup: task id, transaction id, file name, size, source and destination paths, checksum, and an auto-transfer flag. It has public setters for taskId, transactionId, fileSize, srcFilePath and checksum. That lets any holder of a request change the values that identify the transfer and describe the source file. If those change after the request is built or sent, it no longer matches the transfer it stands for. I'll delete just those five setters and keep every getter. The other fields, such as the file name, destination path and auto-transfer flag, may still have setters that are meant to stay; I'm leaving them alone.

Two things still need checking. First, something must set these fields some other way, probably a constructor or the struct's read/decode path, and I need to confirm that it writes the fields directly rather than going through the setters. Second, any caller that uses the removed setters will stop compiling, so I'll search the project for them. clone() should be unaffected if it copies field by field. A test should build a request, then check that the getters return the constructed values and that a decode into an instance still fills all five fields.